The "forms left with Back stand later rotations" tests in the consulta and tesorería suites each repeat the same open-form, press-Back, rotate-twice, check-main-menu loop. I want that scenario written once and shared so the two suites can't drift apart.

Today queryFormsLeftWithBackStandLaterRotations loops over pairs of labels. For each pair it taps tile 1 of R.id.gridview, then the menu label in R.id.gridviewMenu, then the form label in R.id.gridviewProd. It then calls onBackPressed, rotates twice and asserts that the container shows a HomeFragment. The tesorería test does the same against tile 2, and its inner loop accepts more than one product label, as in "VENTAS", "AGREGAR", "VIRTUAL". The two copies already differ in shape, and the comment explaining why the retained form must not come back exists twice.

I'll put a protected static helper in StandInTest next to rotate. It takes the activity, the tile, the menu label and varargs for the product labels, and it carries the explanation in its javadoc. The base class then needs a static import of assertTrue. Each case becomes one call, so a failure points at the exact form. The helper takes Activity rather than MainActivity, which probably suits tap and shown already. The cases and their order stay the same, so the tests still pin down that every listed form leaves HomeFragment in place after two rotations.